Playback error reports built from an ExoPlaybackException carry the raw exception text, which can break or corrupt the error parameters when it has characters that are unsafe in a URL. Separately, parsing an error payload can crash on an index error instead of being logged. Reports should stay well-formed, and parsing failures should not crash the client.

When the exception is an ExoPlaybackException, the handler takes e.toString() and puts it directly into errorParams under clientMsgKey. The other branches set fixed tokens like "COMPANION" and "StreamingError". The exception string is free text and can hold spaces, slashes, ampersands or equals signs. So if these params are later joined into a query string, the message can split or mangle the report. I'll pass the message through encodeUrlParam before storing it, which keeps it within the single parameter. The helper already exists in this class, so I don't need to add one. I still need to check that no later step encodes errorParams again, because that would double-encode the message.

Further down, the code decides whether to display an error by reading a JSON error and checking isKnownErrorSource on its "source". It only catches JSONException, so an IndexOutOfBoundsException in that block would escape and crash. Widening the catch with a multi-catch is the smallest fix that fits the existing structure: the failure gets logged through Log2.logException and shouldDisplayError keeps whatever value it had before. Tests should check two things: an ExoPlaybackException message with reserved characters comes out encoded under clientMsgKey, and an index error in that parsing path is logged without propagating.